When the page calls config without a debug value, or with an empty one, the plugin returns silently. The callback never fires and the other fields go unchecked. A missing debug should fall back to the default while validation carries on, so callers get an answer, for example a missing-parameter code.

Right now, in the config branch of SXConfigPlugin, a null or empty `objdebug` sets `sxConfigBean.debug` through `judgeBoolean` with `CordovaUtils.DEFAULT_BOOL_DEBUG` and then returns true at once. No result goes back to the page, so the callback never fires, and a call like `[{"timestamp":"1"}]` gets no reply. I want to drop that early exit only for the missing or empty case. I'll keep a `nodebug` flag and let the existing check on `cordovaContest.defualt(objdebug, 2)` return early only when debug was supplied and `defualt` produced nothing.

I'm keeping the old block as a bare brace scope rather than restructuring it. That way a given but unusable debug value behaves exactly as before, and the change stays small. One edge case: `defualt` will now run with a null `objdebug`, so I still need to check that it handles null without throwing. I also need to confirm that the code further down assigns the default debug value when `nodebug` is set. A test should send config with only a timestamp and assert that an answer arrives with `RESCODE_MISSING_PARAMETER`.